Network subscriptions in the trade withdraw screen and in other screens across the app are built on one RxJava subscriber base class. The codebase should move every one of them to RxJava's resource-capable subscriber base, so all Flowable subscriptions follow the same pattern. This keeps disposal and lifecycle handling uniform between screens.

In TradeWithdrawFragment there are two Flowable calls. One is the withdraw request keyed by entrustRef. The other is the paged list that uses last_position_str. Both go through RxUtils.rxSchedulerHelper() and subscribe with an anonymous DisposableSubscriber that overrides onNext and the other callbacks. ResourceSubscriber is also Disposable, so the value from subscribeWith keeps the same role wherever it is kept or disposed. It also lets extra resources be attached to the subscriber and disposed together with it. For these anonymous callbacks this is a base-class swap: the generic types and the overridden methods can stay the same.

I'm not adding a project-wide helper subclass. A shared base would have to be threaded through Java and Kotlin call sites that use both RxUtils and RxHelper, and that is more churn than one type swap. ResourceSubscriber requests Long.MAX_VALUE by default in onStart, which I believe matches DisposableSubscriber, but it is worth checking that no subclass overrides onStart. The import has to change in the same edit. The other screens, including the Kotlin view model and fragments and HoldingPresenter with its cast, get the same swap. A test should confirm that disposing each returned subscription still cancels the upstream request.